The share form in PlaybackSourcePanel needs setters for its fields (kinds 26 to 29 of ActionHandler), and each one takes the field's state and sets it to the new value. Today ActionHandler only runs two-argument bodies chosen by $id. It cannot hold a state or act as a one-argument callback, so the form's fields cannot be wired up and the form cannot be filled in or submitted.

At present ActionHandler implements only SuspendFunction2. It stores $id and picks a two-argument body from it. Ids 0 to 28 have their own branches and any other id falls to the default retry row. The share form's fields need a one-argument setter that writes into a MutableValue, and ActionLambda already handles this for its kinds 5 to 7 and 20: it takes the target state in an (Object target, int mode) constructor and sets it in invoke(value). I'm following that pattern here instead of adding another class. ActionHandler gets a target field, a constructor that takes (target, id), ItemCallback, and an invoke(Object) that sets the target's value and returns UnitValue.INSTANCE. Kotlin's casts to function types check the arity, so ActionHandler also implements FunctionBase. getArity reports 1 when target is set and 2 otherwise, which keeps the existing kinds working.

One edge case is that the one-argument constructor (Object, int) has a different parameter order from the existing (int, int) constructor, where the second int is the id. The one-argument invoke also casts target blindly, so it would throw on kinds built without a target. A test should pin down that the (target, 26) constructor reports an arity of 1, that invoke stores the value and returns unit, and that a handler built from an id alone still reports an arity of 2.